Code that uses the bad water fluid has to cast `BadWaterBlock.still` to `FlowingFluid` before it can reach flowing-fluid methods such as the bucket lookup. The still fluid should be exposed with its real flowing-fluid type, so callers and tests can use it without a cast.

Today the bucket test casts `BadWaterBlock.still` to `FlowingFluid` just to call `func_204524_b()` and check that it returns `BadWaterBlock.bucket`. The cast is needed probably because `still` is declared with a wider type than the object it holds. That leaves the type check to run time and repeats the cast wherever a caller needs the flowing behaviour. The cleaner fix is to declare `still` with its narrower type in `BadWaterBlock`. Adding a typed accessor next to the wider field would leave two ways to reach the same fluid. Other places that read `still`, such as fluid registration or the fluid properties setup, still need a look to confirm they accept the narrower type. Any casts they hold can then go.

In the test I drop the `FlowingFluid` import and the cast and call `func_204524_b()` on `still` directly. The test should still pin down that the bucket's fluid is the same object as `still`, that the still fluid gives back that same bucket, and that the bucket stacks to 1 and leaves an empty bucket (`Items.field_151133_ar`) as its container. If the field's type were not narrowed, the test would no longer compile.